The SMS-code and register callbacks in RegisterActivity cast the response body to a typed local that is never used afterward. This produces unused-variable warnings and suggests the body is read when it is not. Clean up those callbacks without changing how they behave.

In RegisterActivity's SMS-code callback, the code returns early unless response.response is a NetUserSmsCodeResponse. It then casts the body into a local named bean and calls loadViewOfStartCode() without touching bean. The register callback does the same with NetUserRegisterResponse before it shows the "注册成功请登录" toast. The is-checks already guard every path, so each cast only creates a dead local.

I'll delete the two bean declarations and keep the type checks, because those checks are what make a body of another type return quietly. The code could also use Kotlin smart casts, but nothing reads the body, so that gains nothing. The countdown still starts only after the server accepts the request. ForgetPwdActivity has the same unused r casts in its SMS and password callbacks, so I'll clean those up as well. There's no new logic, so a check that both screens compile without warnings and behave as before is enough.